Several fragments start the sign-in screen for result and handle its return using a bare literal request code of 100. The same literal is repeated in many places, and a comment even warns that the codes must match or the pending action silently never runs. The code should be defined once and shared, so that a mismatch cannot creep in.

Right now ComboSetItemFragment, ComboSetFragment, ItemFragment and ItemDetailFrg each annotate onResultLogin with @OnActivityResult(100). ItemFragment and ItemDetailFrg also call SignInActivity_ with startForResult(100). Nothing ties the caller to the handler except both sides happening to use 100. If one side changes, the result is silently dropped: the list is not reloaded and paddingAction never runs. I want one named constant, AccountUtils.REQUEST_CODE_START_LOGIN_ACTIVITY, kept with the account code. The annotation needs a compile-time constant, so it has to be a static final int. An enum or a runtime value would not work there.

In ComboSetItemFragment I add the AccountUtils import and drop the doc comment's mention of "request code 100", since the name now says what it is. The other fragments get the same swap, and their comments that point at the literal go too. A test should check that a successful sign-in started from these fragments still reaches onResultLogin and reloads the list or runs the pending action. Grepping for any remaining startForResult(100) or OnActivityResult(100) is still needed.